The search-jobs Robolectric test class has its own private polling loop for waiting on the app, separate from the shared helper the rest of the suite uses through StandIn. That loop sleeps real time and waits against a wall clock, which makes the tests slower and their timing harder to reason about. The setup also opens the search form once to warm the cache, then opens a second one, leaving the first activity running for the whole test. The tests should wait the same way the rest of the suite does, and setup should shut down the warm-up screen.

Right now the search-jobs test class waits with a private waitFor. It takes a Callable<Boolean> and loops until the condition is true. Each pass sleeps the thread 5 ms and then runs ShadowLooper.idleMainLooper for 10 ms. If more than 20000 ms of System.currentTimeMillis go by, it throws an AssertionError saying "timed out waiting for the app". The setup, the favourite toggling, the history clearing, and the shown and history helpers all use it. So the time these tests take is tied to real time as well as to the looper, and the class keeps its own copy of a job the suite already has a home for, since StandIn already provides login.

I want these waits to go through the shared idleUntil in StandIn. That gives one definition of "advance the app until this holds", and a change to how the suite waits is then made in one place. I still need to read idleUntil to confirm two things. First, its parameter type must accept these lambdas; they are plain boolean expressions with no checked exceptions, so that is probably fine. Second, it must drive the main looper far enough for the app's delayed posts, which the old comment calls out. If it only idles without moving the clock forward, the favourite and history waits may never see their state change.

The other waits in the class do not change. The idle(long millis) helper stays and probably still needs ShadowLooper and TimeUnit, so those imports remain. Callable is only used by the old helper, so its import goes along with that helper. The calling methods keep their throws Exception clauses. That is harmless, and I would rather not widen this change.

The second problem is in setup. The form is built with buildActivity(...).setup() and is used only to fill the trade, city and position-type caches. Then a second form is built and assigned to the same field. The first activity is never paused, stopped or destroyed, so it stays resumed next to the one under test. It could still receive callbacks, keep the history database open on the mocked external storage, or keep posting work onto the same looper that the tests are waiting on. I will keep the ActivityController for the first build, and once the three cache responses are non-null, call pause, stop and destroy on it before building the second form. The order is important: the caches have to be filled before the teardown, because tearing down earlier could cut off the requests the condition is waiting for. After the condition holds, the data is already in the cache, and the second form reads it from there.

One edge case is the wait inside setup. It creates new request and controller objects on each check, using form as the context. At that point form is still the first activity, which has not been destroyed yet, so the context is valid while the loop runs. The favourite-toggle waits read list.getItemAtPosition(0) on each pass, which is also fine with the shared helper as long as it re-evaluates the condition every time.

For tests, the existing cases in this class are what pin the behaviour down. Searching lists results, the favourite toggles on and back off, history rows appear in the expected count, and clearing the history hides the view. They should pass as before with no real-time sleeping in this class. A test that never reaches its condition should still fail with a clear timeout from the shared helper instead of hanging.